The TV details screen has no test coverage for three things viewers depend on. A viewer without a subscription who presses Start watching should get the subscription gate, not the player. When a video ends, the next one up should play on its own. Picking a genre under More should list that genre's videos as cards. The existing tests also open details without the app knowing the signed-in customer's subscription, so gating behaviour can't be checked. These paths should be covered, for subscribed and unsubscribed accounts alike, so regressions show up before release.

Today the `open` helper calls `signIn()` with no arguments, launches the TV home, waits for the title to appear in the rows, taps it, and waits for the details screen to show the expected texts. That is enough for tests about tracks and seasons. It never makes sure the app has learned who the customer is, though. Anything that branches on the subscription, like whether Start watching plays or gates, is decided against an unknown customer. I can't test the gate until the helper settles that first.

The customer lookup probably needs the public client-credential token. The app can't obtain that token in this test setting, which the README notes. So I have `open` ask the fake server's store to issue a token with `issue(null)` and put it into `preferences.publicOAuthToken`, the way the app would hold one. I also set `preferences.userEmail` and wait until `preferences.customer` is non-null before looking for the title. I thought about doing this only in the new gate test. But the existing tests also describe a customer leaving the gate, so making it part of `open` keeps them all honest. `open` gains an `email` parameter that defaults to ada@example.com, so current callers don't change. The TV home tests set the same token the same way for their gate forms.

For the gate test I open "Vocal Warm-ups" as bo@example.com, which I take to be an account without a subscription, and tap Start watching. Then I wait for a visible `TvSubscriptionFragment` and check that `tv.player` is still null. The null check matters because it shows the gate takes the player's place rather than sitting on top of a player that started anyway.

The next-up test changes shared state, so it needs care. The server store lives across tests, and `savedSeconds` elsewhere reads ada's play states. I copy each `PlayState` up front and restore the map in a `finally`, even if an assertion fails. I set video 101 to 1257 seconds, three seconds before its end, and open "First Rehearsal". The details screen may offer Resume or Start watching depending on the saved position, so I tap whichever is shown. Once the player exists I get its `TvPlaybackViewModel` and wait, with the longer timeout, until `currentVideoId` is no longer 101 while `tv.player` is still non-null. The second condition rules out the player simply closing at the end.

The genre test taps More, which shows a dialog. The activity's `shownTexts` probably walks only its own window, so the dialog's chips can't be found through it. I get the dialog from `ShadowDialog.getLatestDialog()` and walk its decor view with a small recursive `views` sequence. I pick the shown `TextView` whose text is "Musical" and click it. The test should then pin that "Opening Night" appears among the shown texts, meaning the genre's videos are laid out as cards. Matching on `isShown` avoids hitting a hidden duplicate label.

Each test should pin behaviour a viewer would notice, and nothing about internals beyond the view model's current video id. The gate appears and the player is absent. Playback moves on without the player closing. The chosen genre's video shows up. The restore in the next-up test keeps the other tests' saved positions intact.